The favorites screen no longer lines up with the shared service, video and favorite models, the service data access object or the server response listener, all of which are being renamed across the app. Other screens, such as search and log history, are moving to the same names. The fragment should build against the current models and listener again, with no change in behaviour. Favorites must still load from the server and store missing services and videos locally. Recommendations must still show, and taps must still route by type. Otherwise the screen breaks the build for everyone.

Today the fragment reads service fields under their older long names: serviceName, serviceType and serviceDescription. It flags rows it inserts locally with isNew and fills in a subtitle. Videos carry videoPrice. Each favorite carries two strings, contentType and contentKind, and both are filled from the same content_type value. The parsing branches on contentType, while the list click handler branches on contentKind. The response callback is handleResponse, and the two recommendation strips come from getSuggestedMovies and getSuggestedChannels.

The shared names are changing underneath it, and the other screens are already being moved. SearchNewActivity now implements ResponseListener and reads name and type. LogHistoryActivity answers through onResponse and branches on type. So the fragment has to follow: name, description and type on ServiceItem, price on VideoItem, fromSearch in place of isNew, link in place of subtitle, onResponse for the callback, and getRandomFeaturedVods and getRandomLockedLive for the two strips. I would rather rename at every use than add compatibility getters or a forwarding handleResponse. Aliases would keep two vocabularies alive, and the other screens show the project is settling on the short names.

The favorite model folds contentType and contentKind into one type field. They always held the same content_type string, so nothing changes in meaning. The parsing now assigns item.type from content_type twice, once where contentType was set and once where contentKind was. That is harmless but redundant, and I'll update the nearby comment so it no longer refers to a separate copy. The "service" and "video" branches, the removal path that matches on favorites.get(i).id, and the click handler all read the single type field now.

The edge cases sit in the local inserts and the recommendations. A service or video that is missing locally is still inserted with its flag set to "1", just under fromSearch. The nested video loop that inserts sibling videos gets the same treatment. I still need to check that the data access objects and anything that reads this flag treat fromSearch the way isNew was treated. Otherwise rows from favorites could show up wrongly elsewhere. The same goes for link: the fragment only ever sets it to an empty string, so I need to confirm that the model's link field is the one the old subtitle code wrote to. The two new DAO queries also need a look. If they return a different set or order than before, the first strip may show more than vod services, and the second more than locked live ones. The click code here still opens the VOD details screen for "vod" and the shop details screen for every other type, so the routing would hold either way.

The rest has to change at the same time: the models, the listener interface, the DAO and every other implementer. Any screen still calling handleResponse or reading serviceType will fail to build, so a project-wide search for the old names is part of this work.

A test should pin down several things. A favorites response with one service entry and one video entry ends up in favorites with type set to "service" and "video". Service and video entries that are missing locally are inserted with fromSearch set to "1". A tap on each kind of row opens the same screen as before. onResponse handles GET_FAVORITES_TAG and ignores any other request name. Both recommendation strips fill their name text from name and route "vod" entries to DisplayVODServiceDetails.